The paywall4 screen should stop depending on its own dedicated view and render with the shared subscription paywall view instead. That view's constructor currently takes a coroutine dispatchers provider. It needs to take the ad state provider that the paywall4 host wires through, so one view can serve both paywall entry points.

Today `PaywallView` takes a `root` view and a `CoroutinesDispatchersProvider`. The paywall4 fragment host builds its own `Paywall4View`. I want that host to reuse `app.subscription.paywall.PaywallView`, imported under the `Paywall4View` alias so the call site keeps its name. For that to work, the constructor's second argument has to be the ad state object the host holds, not a dispatchers provider. So I switch the parameter's type to `AdStateProvider` and replace the `coroutines.CoroutinesDispatchersProvider` import with `ads.state.AdStateProvider`. I keep the parameter name `coroutinesDispatchersProvider` so named arguments at existing call sites still compile.

I still need to check every use of that parameter inside the class. Anything that asked it for a dispatcher will no longer compile, or will mean something different, against `AdStateProvider`. Every other place that constructs `PaywallView` also has to pass the new type. A test should build the view from the paywall4 host and confirm that it renders and binds its model.